The blocked-users tests in the settings test class each repeat the same setup. A user named Ada opens settings and blocks twenty-one users, and then the test follows into the blocked users screen to get its list. The offline-then-online paging test also carries a long connectivity routine that the home tests repeat nearly word for word. This duplication makes the tests harder to read and keep in step. Each test should state only what it checks, with the shared setup and the offline scroll-back-online steps written once. No test's behaviour should change.

Three tests in the settings test class set up the same state. They are blockedUsersComeTenAPageAndTheNextPageLoadsOnScroll, failedNextPageOfBlockedUsersDropsItsSpinnerRow and blockedUsersPageOnAfterOffline. Each one opens settings for a new user "Ada" and calls block on twenty-one new users, "Blocked0" through "Blocked20". It then follows block_users_layout into BlockedUsersActivity and finds blocked_users_recycler_view. The third test also reaches for the ConnectivityManager and remembers the active NetworkInfo. It goes offline and scrolls to the end, settles 300, then restores the NetworkInfo through the shadow. It scrolls back 100 and forward again and settles 1500. The home tests' own-zone photos paging test has the same connectivity steps, almost line for line.

I want each test to read as its intent. The blocked-users setup is local to this class, so I'll pull it into a private static helper next to block. It returns the RecyclerView and gets a short doc comment saying Ada has blocked 21 users and opened her list. It must keep throwing Exception, because openSettings, block and follow are already called from tests declared to throw. The comment about ten rows not filling the screen stays in the first test. It explains the assertion of 20 rather than the setup.

The offline-then-online routine is used in two test classes. It belongs in AppDriver, which already has goOffline and settle. In there it can call those directly and use shadowOf on the connectivity manager. I'll name it for what a user does: scroll to the end offline, come back online, scroll on. I considered keeping a copy in each class, as I'm doing for the blocked-users helper. But the routine is about driving the device rather than about settings, and a shared copy keeps the two uses from drifting apart. The saved NetworkInfo has to be read before goOffline runs, otherwise there is nothing to restore. The helper keeps that order, as well as the small scroll back. The scroll back is probably needed so the scroll listener sees new motion once the network returns.

Once that moves, the settings test no longer uses Context, ConnectivityManager or NetworkInfo, so those imports go. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The home test swaps its inline block for the AppDriver call too. Its now-unused imports need a look there. The failed-page test keeps its own server stop and start around the scroll. It scrolls to a position rather than scrolling by a fixed amount, so it doesn't match the story tests' pattern of a scroll to the end while the server is down.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down. The first two pages show 20 items, the offline-then-online scroll brings the count to 21, and the failed page drops its spinner. They should all pass unchanged. If any count moves, the helpers have changed an order or a timing, and I'll look at that before going further.